The track request screen no longer builds against the rest of the app. It still refers to base-class helpers, adapter builder options, a profile data accessor, a claim presenter entry point and a map bounds hook by names that the shared code no longer uses. It also imports the wrong Callback and BottomSheetBehavior classes. Bring the screen back in line with the current shared APIs so it compiles and its overrides take effect again. Also keep the flow value that launching screens pass in the intent, and let the timeline rows know how many groups there are. The tracking screen is central for users following a service request, so it has to build and behave correctly.

TrackRequestActivity extends LocationMapActivity. It still calls its base helpers and collaborators by names that the surrounding code has moved away from. Loading goes through showProgressDialog. The profile and consumer id come from a field called dateProvider. The network check reads a hasNetwork value. The bounds hook is declared as buildBounds and the screen name hook as getScreenTitle. The claim shortcut calls startRaise on ClaimRaisePresenter, and the vendor list builder uses setItemsClickable. The related fragments in this same effort use showProgress, so I'm aligning this activity with the base-class names as they stand now. Each of the other names still needs a quick look at its declaring class before I commit to it.

Two imports point at the wrong classes. Callback comes from a track holders package, but it sits next to the Picasso import and is probably meant for image loading, so it should be Picasso's Callback. BottomSheetBehavior comes from a local common.bottomSheet package, while the sheet logic expects the material library class. I'm replacing the import rather than touching the local class, because other screens may still use it. Whether anything else in this activity relied on the local behaviour's extra API still needs checking.

The two overrides matter most. buildBounds and getScreenTitle carry @Override, so with stale names they fail to compile. Renaming them to addRouteToBounds and getScreenName keeps the logic unchanged. The customer point is always included, and at most one more point is added, with the service centre preferred over the engineer. The title stays "Track Request". The same goes for isNetworkAvailable(): I call the method instead of reading a cached flag, so onAppOnline only refreshes when offline handling is enabled and a network is actually present at that moment.

The dateProvider references appear in three places: in the consumer id set on serviceRequest after the track load, in the profile-mail fields (name, mobile, email), and in the token request after the eligibility dialog. All of them switch to dataManager. The empty-string fallbacks for missing profile fields stay as they are, so the mail body still never shows "null". initiateRepair receives the same canRaiseClaim() argument that startRaise did, so the clickedClaim path still bypasses the header and action flags.

There are two small additions. First, I read a "flow" string from the intent extras next to screenTag and keep it in a field. Unlike screenTag, it has no default, so it stays null when the caller omits it, and any later use has to tolerate that. Second, VH_TrackGroups probably needs the total group count now, likely so it can style the first or last timeline item differently. A method reference can't pass that count, so the factory becomes a lambda that hands groupDetails.size() to the constructor. I need to confirm the view holder's constructor signature matches.

Testing starts with compiling cleanly. The map test should check that the camera bounds contain the customer point plus the service centre when one exists, and the engineer otherwise, which proves the renamed hook is really invoked. Analytics should report "Track Request" as the screen name. Timeline rows should receive the correct group count, including for a single-group list. A launch without the flow extra must not crash. Tapping a logistics vendor should still reach onVendorSelected.